After a successful payment on the choose-pay-way screen, the app always deducts the order amount from the locally shown and stored 窝币 (wobi) balance, even when the user paid another way. It should reduce that balance only when the payment was made with 窝币. Otherwise users see a wrong, lowered balance.

Today paySuc() runs on every successful payment. It parses distribut_money (0 if empty) and subtracts order_money. It writes the result into rb_wobi's label and into PrefUtils under "distribut_money", then starts PayResuleActivity. Nothing in it checks which payment method was used, so a non-wobi payment still lowers the cached 窝币 balance. The activity already tracks the method in the `type` field. Judging by how it is used, "2" is probably the wobi option; I should confirm that against where type gets assigned.

The smallest fix is to wrap the balance arithmetic, the label reset and the prefs write in a check for type being "2". The navigation to PayResuleActivity stays unconditional. I'd write it as type.equals("2"), which assumes type is never null when paySuc runs; that is worth verifying, and otherwise "2".equals(type) is safer. A test should pin two cases. After a non-wobi payment, the stored distribut_money and the rb_wobi text stay unchanged. After a wobi payment, both drop by order_money. The result screen opens in both cases.